On the resume prompt, pressing "EZABATU" a second time before the details screen comes back does more than repeat the delete. It can remove a different saved episode from "continue watching", or fail once the list is empty. A repeated press should remove only the chosen episode and nothing else.

The delete routine in GuidedStepActivity scans the saved-video entries for the selected episode and sets encontrado and posicionEncontrado. It then always builds a new array of cantidadSV-1 entries that skips posicionEncontrado, whether or not it found a match. On the second press the episode is already gone, so nothing matches. Yet an entry still gets dropped at whatever posicionEncontrado holds, probably an unrelated episode. If that was the last entry, cantidadSV is probably 0 and the array size goes negative. I could try to block the second click in the UI instead. But the press reaches the handler before the activity goes away, so the routine has to stand up to it. Returning early when nothing matches makes the repeat a harmless no-op.

The test should pin down two cases. First, with two saved entries, deleting the fourth episode twice leaves exactly the third entry, and details are started after each press. Second, doing the same for the single remaining entry leaves the list empty without failing.